When I set an upper modification-time limit for a photo scan without also setting a size range, the limit is silently ignored, and files modified after that date still show up in the results. The chosen "modified before" date should be respected on its own, so that date filtering works as users expect.

Right now isModifiedInRange resets modifiedBefore to System.currentTimeMillis() on every call unless sizeRangeSet is true. The reset is meant to let files written during the scan still qualify. The side effect is that setModifiedBefore only sticks if setSizeMax has also been called. Otherwise the caller's value is overwritten the first time a file is checked. Tying the bound to the size-range flag is an accident of the current code, and reusing sizeRangeSet would be wrong because it also drives size filtering. So I'm adding a separate private modifiedBeforeSet flag. setModifiedBefore sets it, and the reset only happens when neither flag is set. The default behaviour that follows the current time stays as it is for callers who set nothing.

The test should use two fresh JPEGs in one folder. I back-date one of them to the day before 2021-01-01 and set modifiedBefore to that new-year instant. Since the bound is exclusive, only old.jpg should come back from the finished scan. The newly written file must be excluded, which proves the reset no longer overrides the chosen value.